The list fragments build their layout managers and divider decorations from `lifecycleActivity`, which appears to be a helper that is being dropped. These fragments need to keep compiling and behave the same, taking their context from the fragment's own activity.

Right now `layoutManager()`, `dividerVertical()` and `dividerHorizontal()` in `BaseListFragment` pass `lifecycleActivity` as the context to `LinearLayoutManager` and `DividerItemDecoration`. The same pattern repeats in `BaseMultiTypeListFragment`, in `BaseSectionListFragment`, which uses `GridLayoutManager`, and in the `PicturesFragment` override. I'm moving all of these to the standard Fragment `activity` property. That keeps every call site on the same context source and removes the dependency on `lifecycleActivity`. Other callers of that name probably exist elsewhere and still need a look.

I'm not switching these calls to `requireContext()`, even though the drawable lookup already uses it. Swapping in `activity` changes nothing about when these methods run, so they behave the same as before. `activity` is nullable, so I should confirm that these constructors take a nullable context without a compile error. On the same pass, `PicturesFragment` sets `requestData` as a property and posts `EventShowPictures` with two arguments. A check should cover that the list screens still inflate with their vertical or grid layouts and dividers.